In the chat, double-tapping a text message that has a translation does nothing the first time. The full text only opens on a second double tap of the same bubble. One double tap on either the source or the translated bubble should open that bubble's full text right away, so it matches what users expect.

Today onDoubleTap in TextWithTranslateChattingItem keeps the last double-tapped view in mView. It only calls showFullText when the incoming view equals mView. Otherwise it just records the view, so the first double tap on any bubble is swallowed. The other TextWithTranslateChattingItem does the same thing inside its Handler.Callback, using its own mView field for the DOUBLE_TAP case. I'm removing the remembered view in both places rather than pre-seeding it or resetting it, since the gating itself is the bug. The source/translated choice stays as it is: the source content id opens the raw or HTML-flagged text, and any other view opens mTranslatedContent. The Javadoc and class comments describing the "second double tap" behaviour need updating as well.

This test currently calls onDoubleTap twice on a source view to get an intent. It should call it once and assert that FullTextActivity starts. That pins down that a single double tap is enough.